The WeChat login dialog still calls `App.getContext()` for the "please install WeChat" toast. Other code now gets the application context through `App.getInstance()`. The dialog should use that same accessor so it keeps compiling and the toast still appears when WeChat is missing.

In `CollectLoginDialog`, the click handler builds an `IWXAPI` and checks `WeChatUtil.isWeChatInstalled`. When WeChat is not installed, it shows a short toast using `App.getContext()`; otherwise it builds a `SendAuth.Req`. Elsewhere, callers such as `SaveFavTask` and `RemoveFavTask` in the live window player now take `App.getInstance()`. The application context accessor is being unified under that name, and this toast is one of the remaining old call sites. If `getContext()` is gone or renamed, this line breaks the build.

I only swap the toast's context argument to `App.getInstance()`. I leave `getContext()` for the `createWXAPI` call alone, because that is the fragment's own method, not the `App` one. I should search the project for any other `App.getContext()` or `App.c()` callers. A test should confirm that the toast still appears, with the same text, when WeChat is absent, and that no auth request is sent in that case.